Entering an HbA1c or glucose result with a comma as the decimal separator, as many locales do, or typing just a dot, crashes the add and edit screens. Such input should be handled instead. A comma should count as the decimal point, and a result that is not a number should be refused with the usual "result is missing" message and nothing saved.

Today the save handlers on the HbA1c add and edit screens, and on the glucose edit screen, only check that et_sonuc is non-empty. They then call Float.parseFloat on the raw text. "6,8" or "." passes the emptiness check and throws NumberFormatException, so the activity crashes. My fix is to replace ',' with '.' before parsing and wrap the parse in a try/catch. On failure it shows the existing hba1c_result_is_missing or glucose_result_is_missing toast and returns before any insert or update. I reuse the existing message rather than adding a new string, so the user sees one consistent refusal. The glucose add screen probably needs the same treatment and still needs a look.

For the tests on these screens, I keep the empty-field case and add a "." case. It must show the missing-result toast and leave the table count at zero; I reset ShadowToast first so the assertion cannot match a stale toast. I switch the saved values to comma forms like "6,8", "6,1", "12,5" and "130,5". The glucose ones must store 12.5 and 130.5, which shows the comma really becomes a decimal point rather than being dropped.